The classes' coverage-probe setup gets its probe arrays from org.b.a.a.a.e_2.a, a helper whose purpose is unclear. Coverage for these classes should be recorded by JaCoCo's offline runtime, so that coverage reports include them and the build relies on a known, documented API.

Today each class's probe-init method reads its static boolean array, such as coverage or $jacocoData. If that array is null, it calls e_2.a with a long class id, a class-name string and a probe count, then caches the result. The signature matches JaCoCo's Offline.getProbes(long, String, int). I will call the agent runtime directly instead of keeping a wrapper whose role nobody can explain. Keeping the wrapper would only hide which runtime actually collects the data.

I will keep the ids, name strings and probe counts exactly as they are, because the runtime uses them to match probes to the instrumented class. In this module the name string says ChargingStationFilterViewModule even though the class is ChargingStationFilterModule. That mismatch needs a separate look. The same swap is needed in every class that uses the old helper, and in the import here. The JaCoCo agent runtime also has to be on the classpath. A test should load an instrumented class and check that its probe array comes back from Offline with the expected length, 2 here.